In the Kolkata quest's facility maze, once a player picks up a canister from a rack there is no good way to put it back down. They stay slowed and stuck holding it, and they cannot hide from pursuers. Pressing the normal drop key while carrying a canister should set it down on the ground just in front of the player. It should end the carrying state and remove the slowness, and the player should then be able to use a hide spot as usual. Without this, carrying becomes a trap rather than a choice.

Right now a canister in the maze is an item entity tagged `melmelix_maze_canister`. Walking onto one at a rack makes `MazeGame` treat the player as carrying it and applies `MobEffects.MOVEMENT_SLOWDOWN`. The drop key goes through the player's ordinary drop path, `drop(false)`, and as far as I can tell nothing ties that to the carried canister. The player stays in the carrying state and stays slowed. I still need to check how hiding currently treats a carrier. Probably a carrier is refused a spot, or the carrying state gets in the way, so I want the drop to clear that fully.

I want to hook the existing drop action rather than add a new key or command, because the drop key is what players already reach for. While `MazeGame.carrying` is true, the vanilla drop has to be intercepted. Otherwise it would also throw whatever is in the main hand. Instead I clear the carrying flag, remove the slowness and spawn a fresh tagged canister entity. I place it horizontally ahead along the player's yaw, about 0.6 blocks out, and ignore pitch, so it lands on the floor in front of the player instead of into a wall or the ceiling.

The risky edge case is re-pickup. Pickup is by walking onto the canister, and the player is standing right next to where it lands. The new entity needs a pickup delay, or the proximity check needs to ignore a canister the player has just put down, so it isn't grabbed again on the next tick. I also need to remove only the slowness that carrying applied, and leave any effect the player had for some other reason, if the effect code lets me tell them apart. Dropping when not carrying must still behave like vanilla.

Other files need changes: the `MazeGame` carry and drop logic, whatever drop hook routes the key to it, and possibly the hide-spot code (`HideSpots`, `HuntGround`). That last one only matters if the maze spots in `MazePlan.SPOTS` don't already accept a player who has just stopped carrying.

The test runs the quest to the maze stage, waits out the intro, and finds a rack canister inside the maze's bounding box. It teleports the player onto it and confirms both the carrying state and the slowness. It then calls `drop(false)` and asserts three things: the player is no longer carrying, no longer slowed, and exactly one tagged canister sits in a small box about 0.6 ahead along the player's yaw. Finally it uses an empty hand on the first maze hide spot and asserts `HideSpots.isHidden`. That confirms the player is fully released and can hide.